The doc comments in WifiFilterHelper, and in related files such as ExternalInterface, are written in Chinese. The rest of the team and outside contributors read and review this code in English, so these comments are opaque to them. Please translate these comments into clear English that says the same thing, so anyone can see what the filtering and reporting helpers do without needing a translator.

WifiFilterHelper carries three Chinese doc comments. The class comment says the threshold keys are the PELMELIXWifiManager.FILTER_* constants, that the first value of each entry is the lower bound, and that only signal strength is checked because no data exists here to compare success rate and delay against. filter() removes networks whose signal is below that lower bound from the list passed in and returns the same list. shouldReport() returns true only when the access point is non-null and getTarget() is non-null. I am translating each comment into English and leaving the code alone.

The main point is meaning. It matters that filter mutates the list it receives and does not build a new one, so I state that plainly, because callers holding the list will see networks vanish. For shouldReport I keep the idea that only networks matched to check data are reported and notified. ExternalInterface gets the same treatment, and any other Chinese comments in the project probably need a look too. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.